When the activity hands its order and Firebase message flows to `AppViewModel`, each element is logged under the "xIntent" tag and then dispatched. That logic is written inline in `attachActivityFlows`. The order and message coroutine classes in `app.viewmodel.coroutines` describe the same steps but are not used. They also refer to runtime types and method names that don't match what `AppViewModel` offers. I want a single working implementation that the flows actually use, with the same logging and dispatch behaviour.

Today `attachActivityFlows` stores both flows in `sinkX`/`sinkY` and launches two collectors in `mainScope`. One logs "opstOrder: $it" and calls `handleTrip`. The other logs "firebaseMessage: $it" and calls `postMessage`, both through `logServiceEvent` with the "xIntent" tag. `OrderLoggingCoroutine` and `FirebaseMessageCoroutine` already model those steps. However, they extend an unrelated `SuspendBlock`/`ComposeLambda2` and call `logDebug`, `handleOpstOrder` and `handleSystemMessage`. So I move them onto Kotlin's `SuspendLambda`, `Function2`, `Continuation` and `ResultKt.throwOnFailure`, and point them at `logServiceEvent`, `handleTrip` and `postMessage`. Those must be reachable from Java; the static `AppViewModel.logServiceEvent` call probably needs a `@JvmStatic` companion member, which still needs a look. The same runtime-type cleanup applies to the other suspend-lambda classes.

Because a Kotlin `suspend (T) -> Unit` is a `Function2<T, Continuation, Any?>`, I can cast each instance with an unchecked cast and call it from `collect`. Passing `null` as the completion works because `invoke` calls `create` with the collector's continuation, producing a fresh instance per element, so no state is shared. `invokeSuspend` never suspends, which suits these synchronous handlers. Logging happens before dispatch, so a throwing handler still leaves a log line. A test should emit an order and a message and check the "xIntent" log text, that the log comes before `handleTrip`/`postMessage`, and that the log still appears when the handler throws.